In the home drawer, the recent-messages list and the messages-by-date list can show the wrong person's picture. When a row is reused for a person or date that has no picture, it keeps the photo left over from whatever row used that view before. Rows with no image should show the placeholder, and every row should show only its own picture, including after scrolling back.

Both adapters set the image only when there is a URL. ChatUserAdapter sets ivUser from profileImage when it is non-empty, and MessageDateAdapter does the same with getImageUrl(). When the URL is empty, neither touches ivUser, and their comments say so. A recycled view holder therefore keeps the previous row's picture. I'll add an else branch to each that calls setImageURI((Uri) null), so the view falls back to its placeholder. Clearing it this way, instead of setting a drawable resource directly, probably lets the view's configured placeholder stay in charge. I'll update both comments to match.

The test needs enough rows to force recycling, so I'll use twelve users. Every third user gets no photo. Each user posts a date that I dabble in and sends me a message. I'll start the app and open drawer positions 2 and 3. In each list I scroll to the bottom, wait until the adapter reports 12 items, then rebind from the last row up and check each row's picture against a map keyed by the tvTitle text. The people map covers the message list and the dates map covers the date list. DatesTest already has an ownPictures helper for this, so I'll make it package-visible instead of copying it. Rows missing from a map must show no picture.